WmfRegionBox no longer matches the method names that the Box record classes now override, so it stops compiling alongside its sibling boxes. It needs to follow the same renamed contract while still writing, reading and identifying itself (type 75) exactly as it does today.

Today WmfRegionBox overrides three methods under @Override: encode, parse and getType. encode writes the region byte size, then the mode, then the region bytes, and writes size 0 with no body for a null region. parse skips the first int and reads the mode from the second. getType returns 75. The sibling boxes, such as NormalizedRectangleBox, MovePointBox and EmptyRegionBox, are moving to readPayload and getRemaining, and NormalizedRectangleBox now calls super.readPayload. So the base contract has probably been renamed, and with @Override in place the old names here become compile errors.

I rename the three overrides and leave their bodies exactly as they are. I don't keep the old names as forwarding methods: that would give two entry points to the same behaviour, and nothing suggests callers still need the old ones. Some of the new names read oddly for what they do. readChunk writes data, and getRemaining returns a fixed type code. The reason for those names is unclear, but I match the base rather than invent my own. The callers that dispatch on the type code and the remaining Box subclasses still need a look to confirm they use the new names. A test should round-trip a region through both methods, check that the mode comes back unchanged, check that a null region gives size 0 with no body, and check that getRemaining still returns 75.